The meeting tests each build their own copy of the sign-in request by hand, and they have already drifted apart: one helper uses a different signature from the rest. Every test should sign in with the same complete, unexpired request, so that a change to the sign-in data is made once and does not silently diverge.

Right now MeetingJoinByRandomTest concatenates MeetingSignInTest.AUTH with an expireTime and a signature of '9f86d0' inline. MeetingLanguageTest, MeetingStartAndJoinTest and MeetingSignInTest's own success step repeat that same concatenation. The Screens helper keeps its own LOGIN string with the fields spelled out and a signature of '3f2a9c', and LeaveAndEndTest uses it. Because there are so many copies, one of them has already drifted. I will put a single public LOGIN constant on MeetingSignInTest, built from AUTH, since that class already owns the auth fields and lives in the plugin package that most of these tests share. Screens' copy could have become the shared one instead, but it is package-private to another package and carries the different signature.

Every caller then steps new JSONObject(MeetingSignInTest.LOGIN). The screen tests need an import for it, and Screens drops its own constant. The rejection cases in the sign-in test still build their incomplete and expired variants by hand. MeetingSignInTest pins this down: it must still resolve a sign-in, with thirdAccount u1001. The screen tests should also be checked to confirm they still pass once they use the '9f86d0' signature.